The note database class opens SQLite cursors in many of its query methods and never closes them. This covers loading memos, a single note, date lists, alarms, phone/password info and brush notes, plus the delete and top-toggle paths. On Android, leaked cursors trigger "cursor finalized without prior close" warnings. Over a long session they can exhaust the cursor window and make later queries fail. Every query method should release its cursor before returning, on every return path, while still returning exactly the same data as today.

Right now each query in NoteDatabase gets a Cursor `c` from the database and reads through it, either by looping to build a list or by taking the first row into a single object. It then returns without ever calling close. The memo loader, the single-note loader, the date list, the alarm list, the phone/PasswordInfo lookups and the brush-note loader all work this way, and so do the methods that query first and then insert or delete. Examples are the one that inserts into "memo" before broadcasting "top_change" and the one that deletes from "brush" and "note". Each cursor stays open until garbage collection finalizes it. Android complains about that, and enough open cursors can starve the process.

The fix is to call c.close() once the data has been copied out. In a loop method that means after the loop. In the insert and delete methods it means after the cursor work and before the broadcast Intent. I'm adding explicit close calls rather than wrapping everything in try/finally or try-with-resources. The methods are short and mostly don't throw between query and return, so this keeps the change small and matches the existing style. The method with a `note_id` parameter that builds a single Alarm returns early from inside its loop, so it needs a close before that return as well as before the final `return null`. In the method that looks up note_id when it isn't already known, the cursor is only created inside a conditional block, so the close has to go inside that block too. The note loader breaks out of its loop, and the close goes after the loop.

A test should run each query method repeatedly, many more times than the cursor limit, with no leak warnings and no failures. Returned lists and objects should match the results from before the change, including the null result from the alarm lookup when nothing matches.